A destination of a backup set has no record of where the set's index was last uploaded on it. So the job whose folder holds the latest uploaded index copy can't be found again after a restart or a settings reload. Each destination should remember that backup job ID. It should keep it across cloning, saving and loading, and it should be empty when nothing has been uploaded yet.

Today AbstractDestination carries only id, name and topDir. These are copied in the clone method, read from "id", "name" and "top-dir" when loading, and written back through updateValue when saving. Nothing records which backup job's folder holds the last uploaded index, so the index upload code has nothing to look up per destination. I'll give each destination a final DestinationStatistics holder and expose it through a final getStatistics(). A bare string field on the destination would also work, but a holder leaves room for more per-destination run data later. The holder normalises null to "", so callers never see null.

The value has to go everywhere the other fields go. The clone copies the job ID into its own statistics object rather than sharing the instance, because sharing would let edits on a clone leak back. Loading reads "last-index-uploaded-backup-job-id" with a "" default, so older saved settings without the key load cleanly. Saving writes the key back.

Tests should cover four things. A missing key loads as "". Saving and then reloading keeps the ID. A clone has the same ID but changing it doesn't change the source. Setting null reads back as "". The uploader and the settings UI probably need to start using the new value; that still needs a look.